The profile screen fragment no longer builds against the current APIs of the classes it uses. The caring and driving-experience view models, the logout confirmation dialog's interactions object and the account and settings accordion views now expose plain Kotlin properties instead of setter and getter methods. Country's translated name is now read through a method call. The fragment needs to follow these APIs so the module compiles again, with no change in behaviour: the same flags, rotations, loading states and ticket selections must still be set at the same moments. The sibling profile fragments need the same alignment.

Right now this fragment talks to its collaborators in Java-accessor style. It calls caringViewModel.setFromProfile(true) during setup and reads drivingExperienceViewModel.getMemories() when the memories widget is tapped. On logout it calls setLoading(false) on the dialog interactions. It reads caringViewModel.getListReason(), calls setTicketReopen and setCurrentCaseId inside the ticket click lambda, and turns the accordion arrows with setAccountArrowRotation and setSettingsArrowRotation. In the other direction, it reads country?.translatedName as if it were a property. Those members now have the opposite shape, so every one of these calls fails to resolve.

The fix is to switch each call site to the shape its target now has. The setters become assignments: fromProfile = true, loading = false, ticketReopen = false, currentCaseId = ticket.caseId, and accountArrowRotation or settingsArrowRotation = 180f or 0f. The getters become property reads, memories and listReason. The country name becomes getTranslatedName(). I could instead put Java-style setter functions or a translatedName property back on the collaborators so this file could stay as it is. That would keep two ways of doing the same thing alive, though. The related country-picking code and the address and country-language fragments are moving to the same forms, viewModel.addressCountry = country and getTranslatedName(), so matching them keeps the module consistent.

I need to check that the semantics hold exactly. logoutConfirmationDialogInteractions?.loading = false is a safe-call assignment, so it is skipped when the reference is null, just as the old ?.setLoading(false) was. In the true branch it still runs before dismiss(). The address country's translated name still comes through a safe call, so a missing country still gives null to the formatting call. In the ticket lambda, the reopen flag is cleared and the case ID recorded before onTicketClick runs, in the same order as before. listReason is still read once, at adapter creation. I should probably also confirm that memories and listReason are simple values rather than computed getters with side effects, since a property read looks cheaper than it might be.

Beyond this fragment, the address fragment, the country-language fragment and the user-country lookup helper need the same treatment. The view model's LiveData types and collectors are changing alongside, and I should probably recheck any observer in this file that relies on their nullability. I also need to search for any remaining translatedName property reads or set-style calls on these collaborators.

The main check is that the module compiles. For behaviour, a test should pin down that opening the profile marks caringViewModel.fromProfile as true. Clicking a ticket should leave ticketReopen false and currentCaseId equal to that ticket's caseId before navigation. Both logout outcomes should clear the dialog's loading state, and only a successful logout should dismiss it. Opening and closing the accordions should set their arrow rotations to 180 and 0.